The audio player breaks after its first use. Playing a clip, stopping it, then starting the same clip again fails because the same URL is ignored while the player no longer has a source. Switching to a different URL on an existing player fails because a source is already set. Starting again without a stop in between re-prepares a player that is already prepared. Releasing a player that never played can fail, and a released player is still held and reused. Repeated play, stop, switch and release should all work.

Right now `startAudioPlayer` calls the synchronous `prepare()` whenever the player is not playing. That is only valid straight after a data source is set or after `stop()`; a prepared or paused MediaPlayer throws if prepared again, and the catch swallows it, so playback silently does nothing. `stopAudioPlayer` calls `stop()` and `reset()`, which drops the data source, but `currentAudioUrl` keeps the old value, so a later `addAudioSource` with the same URL returns early and the next start prepares a player with no source. `addAudioSource` with a new URL calls `setDataSource` on a player that already has one, which is an illegal state. `releaseAudioPlayer` calls `stop()` even on a never-prepared player and leaves `audioPlayer` pointing at a released instance.

MediaPlayer does not expose its internal state, so I track a prepared flag myself rather than trying to infer it or wrapping every call in try/catch. It is cleared when a player is created, when a source is set, and after stop/reset, and set once start has prepared. `addAudioSource` resets before setting a new source so the player is back in the idle state. `stopAudioPlayer` also clears `currentAudioUrl`, so the same URL is accepted again and re-set after the reset. Release only stops when prepared, then nulls the player and clears the flag, so later calls see no player instead of a dead one.

A test should pin down play, stop, re-add the same URL, play again; switching URLs on a live player; starting a second time without a stop; and releasing an unprepared player, checking that the listener callbacks still fire and nothing throws.